The route-point listeners disagree on their callback. This presenter overrides an `onDataChanged` method, while other implementers use `onItemChanged` or `onRouteUpdated` with the same arguments. Every implementer should share one listener contract, so that the presenter receives item-change events the same way as the trackers, the booking context and the confirm page.

`DataBoundPresenter` implements `ItemListListener` and marks `onDataChanged(int, RoutePoint, ItemChangeType)` with `@Override`. `LocationTracker3` and `BookingContext` override `onItemChanged`, and `RouteUpdateListener` overrides `onRouteUpdated`. One interface cannot satisfy all of these `@Override` annotations, so the presenter probably is not hooked to the callback the registry actually fires. The other implementers are moving to `DataListener`, whose callback is `onItemChanged(int, RoutePoint, ChangeInfo)`. I am moving this class to it as well, and keeping the existing `eventId` check and the `bindFare` call unchanged.

Adding a bridge method or keeping both interfaces would leave two names for one event, so I am doing a plain rename. The body never reads the change-type argument, so switching from `ItemChangeType` to `ChangeInfo` changes no logic here. Registration while a view is attached still needs a look, to confirm `PointManager` accepts `DataListener`. A test should fire an item change for the matching `eventId` and check that the fare is rebound, and fire one for a different id and check that nothing is rebound.